Logging goes through a class named `Logger2` in the `logging` package, and its callers are spread across the codebase: downloads, uploads, dialog history, socket tasks, commands and view holders. The "2" suffix is unclear and makes the code harder to read and search. Every caller, including the image download request, should use the plainly named `Logger`, with unchanged log output.

In this class I import `logging.Logger2` and call `Logger2.debug` three times, all tagged "DownloadFileRequest": before the callback is set, at the start of the read loop in `onSuccess`, and after the buffer is flushed, where I log `byteArray.length`. The need is only the name. I am switching callers to `logging.Logger`. The other callers in this change also use `error`, `warn`, `warning` and `info`, so `Logger` probably has to keep that whole static surface with the same `(tag, message)` signatures. I still need to check that it does, and how its output compares with `Logger2`'s.

I am renaming the call sites rather than leaving `Logger2` as an alias or forwarding wrapper. A wrapper would keep the unclear name in use and leave two ways to log. The cost is that every file has to move together, and some files in this change are not in this package. After the sweep I have to search for any remaining `Logger2` references, or the build breaks. Nothing else here changes: the pinning keys, the 16384-byte read buffer, success delivery and the IOException path are all untouched. A test is hardly needed. A compile of the whole project plus an existing download test that still returns the full byte array should be enough.